The home screen reward rows sometimes show dividers with the wrong length. When a row is bound with a navigation item that shortens a top or bottom divider on the left or right, the inset stays on the view. If that view holder is recycled for an item that wants a full-width divider, the divider still comes out shortened. As a result, divider lengths depend on scroll history instead of on the item being shown. Each bind should set every divider edge to exactly what the current item asks for: inset when requested, flush otherwise.

In the bind method of HomeScreenRewardViewHolder, each of the four flags is checked on its own: shortenBottomDividerLeft, shortenTopDividerLeft, shortenBottomDividerRight and shortenTopDividerRight. When a flag is true, the code casts the divider's layout params to ConstraintLayout.LayoutParams and sets leftMargin or rightMargin to dividerMargin. When a flag is false, nothing happens. Because the holder is reused, a margin set for one item is still on the params when the holder is bound to the next. A row that should have a full-width divider inherits the inset. Bottom divider visibility does not have this problem, since it is reassigned from hideBottomDivider on every bind.

One option is an else branch inside each existing if. That works, but it repeats the cast and the null check in both branches. Instead I will take the layout params unconditionally and assign the margin from a conditional: dividerMargin when the flag is set, and a zero offset otherwise. Each of the four edges is then written on every bind. I will give that zero a named constant, NO_OFFSET. It needs a look to confirm it is declared in the class with a value of 0, and that no XML margin on the dividers is supposed to survive. If the layout defines a nonzero default margin, resetting to 0 would override it. In that case the reset value should be the layout's default rather than zero.

The existing comment still fits. The cast still assumes a ConstraintLayout parent, and the null check still only guards a view that has no params yet. One side effect is that every bind now touches all four margins, including on a divider that hideBottomDivider has made gone. That is harmless. I am mutating the params in place and not calling requestLayout or setLayoutParams, as before. This probably relies on the bind happening before the next layout pass, so it is worth checking.

A test should bind one holder with a shortened flag and then rebind it with that flag false. It should assert that the margin returns to zero. It should also assert the reverse, and cover top and bottom and left and right on their own, so that the four fields are not mixed up.